The track-load error listeners compare against bare numbers like -3 and -1, so it is unclear which failures get remembered. They also build a log-style message that nothing uses. I want these listeners to say which failure kinds they keep, and to drop the dead work.

Today onError in TrackLoadListener takes opaque parameters s and i. It builds an "onError: … for: …" string into s1 that is never read. It stores s into activity.lastHtml only when i is -3 or -1, and ignores every other code. The comment just repeats those numbers. The class doc also talks about the activity's "static helper", but onTrackLoaded calls activity.showTrackInfo on an instance. The behaviour is fine; the problem is that nobody can tell what -3 and -1 mean without checking what the metadata task emits.

I'm renaming the parameters to url and code and switching on named constants, MetadataTask2.ERROR_BAD_STATUS and ERROR_NO_STATUS. These probably need to be declared where the codes come from, with values that must stay -3 and -1 so the filter doesn't move. The comment will describe the case as a page not in the stream server's form. I'll drop the unused StringBuilder. The same edit applies to PlaylistLoadListener, TrackInfoListener and both TrackLoadCallback classes. A test should check that exactly those two codes set lastHtml and that any other code leaves it unchanged.